The UI coroutine blocks, ShowLoadResult among them, pass and return the unit value through a cryptic static field, J1.p_2.a, instead of the standard Kotlin Unit. That makes them hard to read and ties them to an unclear helper. They should use the standard unit value, with no change in behaviour.

ShowLoadResult is a suspend block. Its j method builds a fresh instance through n with the completion and scope, then calls q with J1.p_2.a. The body of q shows a toast through mainActivity.showToast and returns that same J1.p_2.a. The field is clearly meant as the unit result, but its name says nothing. The same pattern appears in ShowSyncSummary, ShowSaveError, FinishSave, UpdateCustomerSet, LatestVersionFetch and the other blocks.

I'm replacing both uses with kotlin.Unit.INSTANCE, which is what callers of these coroutines probably expect. I won't rename the helper, because the standard value is clearer. I need to confirm that nothing compares the result by identity against J1.p_2.a, and that the kotlin stdlib is on the classpath. Every sibling block has to change in the same pass so none is left mixed. A test should run ShowLoadResult and check that it returns Unit and still shows the toast.